In the SSID selection listener, the locals holding the saved WiFi credentials have opaque names, co_wifi_usn and co_wifi_psw, that don't say what they hold. Give them descriptive names so the "restore the password for the same network" logic reads clearly, without changing behaviour.

When an SSID is picked, onItemSelected stores it in activity.wlanName and reads two values from wlanPrefs: the "WLAN_USN" key, which is the last saved SSID, and "WLAN_PSW", its password. If the saved SSID is non-null, non-empty and equal to the chosen one, the password field is filled with the saved password. Otherwise the field is cleared. The names co_wifi_usn and co_wifi_psw hint at a "username", which hides that the value is compared against an SSID. I'll rename them savedSsid and savedPassword. That is a purely local rename.

I'm leaving the preference keys alone. Renaming them would strand values already stored on devices. The null and empty checks and the comparison order stay exactly as they are. Related listeners and threads are getting the same kind of naming cleanup. A test only needs to confirm that a matching saved SSID restores the password, and that a non-matching, empty or missing one clears the field.